The key-value store class has small bits of noise that make it harder to read. There are needless `this.` qualifiers. There is a temporary variable that is returned straight away. There is a store-name local that only the uid branch uses. This is part of a wider tidy-up of the Matter code. Behaviour must stay exactly as it is now.

Right now the constructor calls `this.getStorage()`, and `invalidate()` sets `this.mmkvManager = null` inside a lock on the class object. `get(key)` puts `getStorage().getString(key, null)` into a local called `data` and then returns it. In the logged-in branch of `getStorage()`, a `currentStoreName` is set to `storeName`, then changed to `storeName + user.getUid()` when the uid is not empty, and used only inside that same block. None of these temporaries or qualifiers carry any meaning. They are clutter, probably left over from earlier edits.

I'll return the lookup directly and drop the `this.` prefixes. I'll pass `storeName + user.getUid()` straight into the `MMKVManager` constructor. An empty uid still leaves `mmkvManager` untouched, and `currentUid` is still set before the manager is built. `invalidate()` keeps its synchronized block, so locking does not change. No caller needs to change. A test should check that `get` on a missing key still returns null, and that a logged-in user's store name is still the base name followed by the uid.